On the pre-order product detail screen, the upper received-quantity field opens showing the ordered quantity, while the lower field shows the counted quantity. The two should agree from the start. Today, when a picker types a digit into the upper field, the lower field ends up with the wrong number instead of what was typed. Both fields should open with the counted quantity, and typing in the upper one should carry that value through. Separately, the product intro HTML should render fully in the description view.

When the item's ordered quantity is present, the current code writes " " plus the ordered quantity into mReceivedQuantityUp. That field therefore starts with a leading space and the ordered count. mReceivedQuantity, by contrast, gets the counted quantity (receiptedQuantity), and mValue is seeded from receiptedQuantity too. The comment notes this runs before the watchers exist, so the mismatch is never reconciled. Any later edit to the upper field builds on the wrong starting text, and the lower field picks up that wrong value. I'll drop the ordered-quantity write and set the upper field right next to the lower one, using the same "" plus receiptedQuantity. The space and the ordered count then no longer leak into edits. The upper field is now filled even when there is no ordered quantity, and it shows 0 when nothing is receipted, which matches mValue. The ordered-quantity labels stay as they are. A test should scan a product, append "2" to text_received_quantity_up, and assert that text_received_quantity reads "2".

In the same method, the intro HTML goes to mWebView through loadData with "utf-8". That path probably mishandles characters such as '%' or '#' in raw HTML, so I'll switch to loadDataWithBaseURL with a null base URL and null history URL. The wrapping format string stays the same.